ErrorOrLayoutHandler in app.registration2 implements the opaque Yd.l_2 interface and returns Kd.x_2.a. It casts its layout argument to an unclear androidx.compose.ui.layout.v_2.a_2 type. The class should use the standard Kotlin function and Compose types so it compiles and interoperates with the rest of the app.

ErrorOrLayoutHandler is a single-argument callback that switches on kind. For kind 0 it casts its argument to ErrorReason, and for any other kind it casts it to a layout scope type. It ignores the value in both branches and returns a unit-like singleton. The interface it implements, Yd.l_2, is unclear, and so is the scope type it casts to. Its unit value, Kd.x_2.a, is just as unclear. Kotlin callers probably expect a plain (T) -> Unit, and that shape cannot be expressed with these names.

I'll implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and cast the default branch to Placeable.PlacementScope, which is the receiver Compose passes to layout placement blocks. The related files move the same way, to Function0 or Function2 and Unit, so doing the same here keeps them consistent. The casts and the kind dispatch stay as they are. A test should check that both kinds accept their argument type and return Unit.INSTANCE.